Creating a safety activity saves only its title and content, so the study materials the organiser picked are lost. The saved activity should record the learning items selected by the admin. Opening the activity from the list should then show those items by title, so participants know what to study.

Right now the safety activity flow saves the activity's title and content to the safeActivities collection and lists it with the organiser's name. Nothing links the activity to learning items. So the detail screen has nothing to show, and the stored record has no dataIds. I want the create form to carry the admin's chosen learn items and store their ids as one comma-joined string. The test admin's collection would give "l1,l2". I keep a plain string rather than a nested array because the other records in the store probably use that form, though I still need to check. The detail page then resolves each id to a title.

Beyond the test, the create job has to send the ids, and the list row's tap has to open a CommonFragmentActivity detail. That detail fetches and shows the item titles, and an id that no longer resolves should probably be skipped. The test should check three things. The stored dataIds string must equal "l1,l2". After tapping "消防演练", the next activity must show both "高处作业安全规定" and "有限空间作业安全须知". The existing assertions on the content and the organiser line must still hold.